CoachTransformer is used from several threads, but its lazily created singleton is built without synchronization, so two threads can each end up with their own instance. Its shared template cache also has no protection against concurrent access. Every caller should share one instance, and the cache should hold up under concurrent reads and writes.

Today getInstance checks whether coachTransformer is null and builds a new CoachTransformer if so, with no lock. Two threads can pass the null check together, and each gets a different object. That also splits the template cache, because cachedTemplates is an instance field. That field is a plain HashMap keyed by xsl or asset url, with entries never removed. Concurrent puts on a HashMap can corrupt its internal state, and a reader may see a half-published entry.

I'll make getInstance synchronized on the class. A static holder or double-checked locking would also work, but the method is cheap and a plain lock is the smallest change that is clearly correct. For the cache I'll swap in a ConcurrentHashMap. I'll also update the javadoc so it no longer describes the unsynchronized behaviour. One caveat: any check-then-put on the cache can still compile the same template twice under a race. That wastes work but does not corrupt the map. A test should call getInstance from many threads at once and assert that they all get the same instance.